The weekly report screen shows no products for each date row, and tapping a row's details sends no products along. The report model now holds its product list under a different accessor. The adapter should read it from there so the per-date products show again and reach the details view.

In onBindViewHolder the adapter clears productLayout. It then fills the date and the product views only when model.getProducts() returns a non-empty list. The details click listener builds its WeeklyReportModel selection from the same getProducts() list. The report model now exposes its IspProduct list through getIspList(), probably matching a renamed response field. Reading the old accessor leaves rows without products. It also means the date text is not set, so a recycled row keeps the previous date. I'll switch both reads to getIspList() and keep the existing null and size checks, since an absent or empty list should still skip filling the row.

I can't yet confirm that getProducts() is gone or empty on the model, so I need to check the model class and any other callers of it. A test should bind a model whose getIspList() has products and assert that the date is set and the product views are added. It should also assert that the details click passes exactly those products. A null or empty list should add no product views.